In the Mine screens, the followed-shops list does not show when a shop last posted a requirement. The collection count in the mine header is also not checked against what the user has actually favourited. Each followed shop's entry should show its newest requirement's date, e.g. "2025-04-11发布需求". The header's collection badge should show the real number of collected items, so users see accurate activity and totals.

The follows test already seeds a requirement for the followed shop, with userId, shopId and productId. It only checks that the list shows the shop name and the product name "阿莫西林胶囊". To show a publish date, the entry needs the requirement's gmtCreate. I give the seeded requirement a fixed "2025-04-11 10:00:00" and expect the list to render just the date part followed by "发布需求". That pins the formatting: the time is cut off and the suffix is fixed. The adapter or response mapping for the follows list probably needs to read that field. I still need to check how the screen gets it from the server stub.

For collections, the test favourites a requirement and a news article before opening the collection screen. So the header's tv_mine_collection should read "2" once the header refreshes. I assert this before navigating. That way the count comes from the header's own data, not from the lists loading. It probably needs the header to count favourites across kinds, not just one kind. The related shop-preview counts are covered by their own test.